When a command starts several background jobs right after one another, stopping the context does not reliably cancel all of them. Each job registers itself with the context's job list from an IO thread, and concurrent registrations can lose entries or fail. Jobs started in a burst, even hundreds at once, should all be tracked and all cancelled on shutdown, without callers spacing them out with delays.

Today `KContext` keeps its background jobs in a plain `mutableListOf<Job>()`. Jobs add and remove themselves from IO threads, so jobs launched together mutate an unsynchronized list at the same time. Registrations can be lost, or iterating the list during shutdown can hit a concurrent modification. The existing `Worker` test hides this by putting `delay(20)` between its `runInBackground` calls, and a comment explains that they are started apart for this reason. I am switching the list to a `CopyOnWriteArrayList`. It tolerates concurrent add and remove, and it lets shutdown iterate a snapshot. Writes are rare compared to the cost of locking every access by hand, so copy-on-write is a reasonable fit. I will also note in a comment why the list is concurrent.

With that in place, I drop the delays and the comment from `Worker`. I add a `Crowd` command that launches 200 jobs back to back, each waiting on `awaitCancellation` and recording "cancelled" in a finally block, plus one job that sets `running = false` after 300 ms. The test should show that main exits within the 5 s join and that exactly 200 events are recorded. Separately, `extension()` should use `firstOrNull` so a missing extension reaches the intended error message instead of throwing from `first`.